The XML authentication-response decoder misroutes some elements that carry a type attribute. For CanLogin, AuthenticationStatus and AuthenticationFailureReason, a tag is treated as one of these fields whenever that name plus " type=" appears anywhere in it, so a differently named element whose name merely ends with one of them is taken for it. Separately, a typed tag is skipped whenever the word "custom" appears anywhere in it, even inside a type value. Only the real element should be recognised, and only genuine custom declarations should be skipped.

In the decode loop, readField holds the text of the current opening tag. The typed branches for CanLogin, AuthenticationStatus and AuthenticationFailureReason test it with indexOf(...) >= 0, which is a substring search. So a tag such as "MyCanLogin type=..." or "OldAuthenticationStatus type=..." enters the wrong branch. That branch takes the field name from the text before "type=" and the type from the quoted value, then decodes the content as if it were the standard field. That is wrong for any element that only has a similar name.

The inner guard has the same looseness. It rejects the tag if "custom" appears anywhere, so a type value or attribute text that happens to contain that word blocks decoding of a perfectly valid typed field. The guard is meant to keep out custom declarations, so the marker it should look for is "custom type=", not the bare word.

My fix is to anchor the branch tests with startsWith on the exact element name followed by " type=", and to narrow the exclusion to indexOf("custom type=") < 0. I am not adding a full XML attribute parser. The rest of the method already works on raw tag strings with indexOf, and a parser would be a much larger change for three branches that share one pattern. The untyped branches, the name and type extraction (substring up to pos-1, and the quotes stripped with pos+pattern.length()+1 and length()-1), and the closing-tag deletion all stay as they are.

One thing to check is whether readField can start with whitespace or a namespace prefix. If the tag reader hands it over like that, startsWith would miss tags that match today, so I need to confirm how readField is trimmed. Tests should cover four cases. Each of the three typed fields still decodes from a plain "Name type=\"X\"" tag. A tag whose name only ends with one of them does not land in that field's branch. A typed field whose type text contains "custom" is still decoded.